Tab icons in the tab layout view show nothing when a tab is neither selected nor pressed. The icon only shows up on press or selection, or when the view is disabled, so normal enabled tabs lose their icon. The normal image should appear in every other state. A tab that was pressed and then reset should not stay in the pressed look. Separately, choosing start gravity for the tabs does not reliably take effect, and it should.

The state list built in the init block has three entries: enabled+pressed, enabled+selected, and a third that only matches disabled views (-state_enabled). A StateListDrawable uses the first entry that matches, so an enabled tab that is neither pressed nor selected matches nothing and draws no icon. The comment on getStateListDrawable even says only the disabled state maps to normalDrawableRes. I'll make the third entry an empty state set so it acts as the catch-all default, and I'll update both comments to say "every other state". Order still matters: the catch-all has to stay last. When a tab item is reset, only isSelected is cleared today, so an image view that is still pressed would keep showing the selected image. I'll clear isPressed there too.

For gravity, tabGravity is currently assigned layoutParams.gravity, which is a Gravity constant and not one of TabLayout's GRAVITY_* values, so the value passed in is wrong. I'll map TAB_GRAVITY_CENTER to TabLayout.GRAVITY_CENTER and everything else to GRAVITY_START. A test should check three things: an enabled, unselected tab shows the normal drawable; the selected and pressed states show the select drawable; and tabGravity matches the chosen mode.